When PatchAddEtsFibexCommunication imports an ETS FIBEX into an ARXML that already has an Ethernet physical channel for the ECU (for example VLAN1), it reuses the channel. However, it sets up the channel's SoAd configuration from scratch. Any socket addresses already defined under that channel are lost or pushed aside, so hand-made or earlier configuration disappears after the patch runs. The patch should keep the existing SoAd config and its socket addresses and add the FIBEX-derived ones next to them. This way, running the import on a prepared model is not destructive.

Today the patch reuses an existing channel when it finds one. The test already checks the "Using existing channel: /Sys/Eth/VLAN1" message and that the new signal triggerings land in VLAN1. But right after picking the channel, it always calls new SoAdConfigFactory().EthernetPhysicalChannel(m_EthChannel).create() and stores the result in m_SoAdConfig. From there, SocketAddressFactory.SoAdConfig(m_SoAdConfig) and SocketAddressFactory.Connector(m_EthCon) fix the shared factories to that config. A channel that already carries a SO-AD-CONFIG then gets a fresh one, and its existing socket addresses are probably dropped. I'd like to confirm exactly how the factory attaches the new config to the channel.

The fix is to ask the channel first. If m_EthChannel.getSoAdConfig() returns a config, I use it. Only when it is null do I fall back to the factory call. Everything after that stays the same: the shared factories are pinned to m_SoAdConfig, so new socket addresses go into whichever config was chosen. Another option would be to create a new config and copy the old addresses across. That is more code, and it would break references that point into the old object. Reusing the config is simpler, and it matches how the channel itself is already reused.

For a channel that is freshly created, or one without SO-AD-CONFIG, nothing changes because the null check still creates a config. One thing to think about is name clashes: if an existing address has the same short name as one the FIBEX import generates, duplicates may appear. That still needs a look, though the test case avoids it.

For the test, I extend addEtsFibexCommunicationOnExistingChannel so that the prepared VLAN1 channel carries a SO-AD-CONFIG with a socket address named SA_Tester. After the patch runs, the output must still contain SA_Tester and also the generated SA_UDP_any. This shows the old address survives and the new addresses are added beside it. The existing assertions stay in place: exit code 0, the reuse message, four I-SIGNAL-TRIGGERING elements, and the VLAN1 triggering ref. The test's doc comment should mention that the socket addresses stay.